The adapter class for the score wall's expandable list is named DevWallExanbleAdapter, which is a misspelling. It makes the class hard to find and easy to mistype. It should carry a correctly spelled name, and every place that uses it should keep working.

UiHandler, on message 0, builds a fresh DevWallExanbleAdapter from activity.context, groupData and childData. It sets that adapter on the list view and then expands every group. DevFuns holds the same misspelled type as its baseAdapter field and constructs it in two places. The only problem is the name: "Exanble" is a typo for "Expandable", which matches the BaseExpandableListAdapter it extends. I am renaming the class and its constructor to DevWallExpandableAdapter and moving the file to match. Then I update the import and the constructor call here, plus the import, the field type and both construction sites in DevFuns. Keeping the old name as a deprecated alias would only keep the typo in circulation, since the class lives inside the app.

No behaviour changes. The handler still rebuilds the adapter, because initDataList may have replaced the lists, and still expands each group. Other references probably exist elsewhere, for example in reflection, ProGuard rules or strings, and those still need a search. The check that matters is that the project compiles with no leftover references to the old name.